On the home screen, actions that should open another screen do nothing. These include starting a taxi search, rating a trip and going to the payment screens. The view model asks for the screen change, but the fragment never acts on it, so the user is stuck on home. Those screen changes need to happen.

HomeFragment's setup observes many of the view model's LiveData: street view loading, routeDirectionsEvent (handled through HomeFragmentHandler case 6), homeSheet, pendingIntentEvent and isMapVisible. It never observes the view model's own navigationEvent. Screen changes that HomeViewModel requests for itself therefore go nowhere, probably because it emits them through a navigateTo helper in its base class. I plan to observe navigationEvent with viewLifecycleOwner, wrap it in an EventObserver and pass each destination to the fragment base's navigateTo. That way the event is consumed once and is not replayed when the view is recreated. I won't add another numbered HomeFragmentHandler case, because a direct lambda is clearer and routing through a handler gains nothing.

Binding to viewLifecycleOwner rather than the fragment matters here. It keeps navigation from firing while the view is gone. pendingIntentEvent is the one observer that uses the fragment itself as owner.

A test should check that a navigation event from the view model triggers exactly one navigateTo. It should also check that recreating the view does not navigate again.